The wizard's lexicon, along with the Type constants and class references in several related Jenser workbench classes, is resolved at class-load time. The code does this by loading an array class from a descriptor string and taking its component type. This is hard to read and brittle when classes are renamed or moved. Class references should be plain and checked by the compiler, with unchanged behaviour.

Right now NewCoordinatorWizard builds its static Lexicon by checking whether the cached wizardClass is null. If it is, it calls loadClass on the descriptor "[Lcom.tridium.wb.jenser.wizard.BNewCoordinatorWizard;" with isArray false, which runs Class.forName and then getComponentType. The net result is just BNewCoordinatorWizard's class. A ClassNotFoundException is rethrown as NoClassDefFoundError. None of that indirection buys anything: a typo or rename in the string only fails at runtime, and the extra static field only holds the cache. I'll make the lexicon from BNewCoordinatorWizard.class directly, then delete loadClass and wizardClass.

The same pattern is in BWbJenserCfg, BWbJenserTool, BDebugConsole and BDebugPort. Each one has a local classForName helper plus cached Class fields, used for TYPE, getChildren, Array element types and the IDebugListener listener array. I'll replace each with a class literal and drop the helpers. In BConsolePane and BCoordinatorPort the fully qualified literals also shrink to simple names. Before deleting loadClass I still need to check that nothing else calls it. A test should confirm that every TYPE resolves to the same Type as before, that getJenserPorts and coordinators return correctly typed arrays, and that the wizard lexicon comes from the same module.